On the preset customisation screen, picking a tab in the settings panel does nothing useful, and "Set wallpaper" opens the settings screen reloaded from the saved preset. Edits made on the custom screen (speed, mirror mode and so on) are lost before they can be applied. The settings screen should open at the chosen tab's section and start from the values the custom screen shows. When the user comes back, the custom preview should reflect whatever was changed in settings.

Right now nextActivitySettings only puts the preset into the intent and starts PresetSettingsActivity. That activity calls fluidPreview.load(presetModel), which probably overwrites the shared Config.Current with the stored preset, so the seekbar and mirror edits made on the custom screen vanish before llApply writes the wallpaper preset. The tabs in settingsView.tabHost on the custom screen have no listeners that lead anywhere. I'll drop the load in the settings activity so it starts from Config.Current as it stands. I'll give nextActivitySettings a tab index that defaults to -1 and passes it under a KEY_SETTINGS_TAB extra. Each tabHost child gets a click listener that passes its index. The settings side posts performClick on that tab once layout is done, because scrolling to a section needs measured views. getChildAt(-1) returns null, so the plain "Set wallpaper" path is a no-op. On onResume in the custom screen I call fluidPreview.update() before onResume, so edits made in settings reach the renderer.

Tests should cover two things. Custom edits must survive through Apply into the stored preset file. A tab picked on the custom screen must leave the settings scroll positioned at that section, and that section must still work.